In the coupon response, popup entries of types 2 to 5 (VIP coupon, manual coupon, login reminder and extra coupon info) are read with the general parsing routine. That routine probably does not match how these entries are laid out, so the popup data is not filled in correctly. The entries should be read in the layout this response uses. Which popups appear and how they are counted should stay the same.

Right now the response loop switches on each entry's type. TYPE_CODE_2 builds a fresh VipCouponDialogs.VipCouponData and calls parse(info), so a later type-2 entry replaces an earlier one. TYPE_CODE_3 fills firstPopup and then secondPopup with ManualCouponDialogs.ManualCouponData. TYPE_CODE_4 builds a LoginCouponDialogs.LoginReminderData into gameBox. TYPE_CODE_5 builds a CouponHelper.CouponInfo into extraInfo. Every branch calls increasePopupCount on CouponManager. The trouble is the shared parse(info) call, which probably expects a different entry layout from the one this response sends.

I don't want to change parse itself, because other callers probably still feed it the older layout. Instead I'm adding a separate parse2 method on each of the four data classes and calling it from these branches. That means every one of those classes needs parse2, and I still have to check each one. Everything else in the branches stays as it is: the replacement, the first/second order and the counting.

A test should run a response containing every type and check two things. The fields in each data object must come out filled from parse2. The popup count must go up once per entry, including when a second type-2 entry replaces the first.